When a coupon such as CLEAN10 is applied in the services cart, the cart summary shows no hint of what the code gives. Users should see the applied code's percentage and its cap, for example "You have a 10% discount, up to 50 SAR". That way they understand the new total.

Today, applying a code reloads the cart through BaseViewModel.getUserServicesCart. That method saves the cart in the session and sends SAVE_SERVICE_CART, and the session then carries the promo code and discount amount. The cart summary, though, never shows which percentage or cap was applied. The screens that redraw from the saved cart probably listen for a refresh rather than for the save event. So the hint has to be drawn from the saved cart, and the view model should also send REFRESH right after SAVE_SERVICE_CART so those screens update. Sending only a new event type from one place would miss the other screens that already wait on REFRESH.

Edge cases: the hint should be hidden when no code is applied. It should appear only once the reload finishes, because the call sends events only on a 200 with a body. In the existing CLEAN10 test, after the discount is checked, I pin down that txt_coupon_discount_hint becomes visible and reads exactly "You have a 10% discount, up to 50 SAR". The test waits for the view rather than assuming it updates at once.